The catalog model implementation classes refer to their structural features by bare integers: list owners, change notifications and the eGet, eSet, eUnset and eIsSet switches all use literals such as 0, 1, 2 and 3. Nothing ties these numbers to the feature they mean, so reordering or adding a feature can quietly send notifications or reflective access to the wrong attribute. Comments in some classes already warn that ids "must match" their cases. Features should be identified by named ids that come from the model package, with behaviour kept the same as now.

In CatalogModelImpl, four features are identified only by position. rootElements is 0 and filters is 1; both are passed as the feature id when their EObjectResolvingEList is created lazily. name is 2. lName is 3, which setLName puts into its ENotificationImpl. The same numbers then appear as case labels in eGet, eSet, eUnset and eIsSet. eGet and eIsSet handle all four. eSet and eUnset handle only 0, 1 and 3, so name is not writable through reflection and falls through to super. Each number is written in several places, and nothing in the compiler links them together.

This matters. A list owner id, a notification id and a switch case all have to mean the same feature, and they also have to match the feature's index in the EClass. Adapters and the reflective API depend on that agreement. The sibling classes have the same weakness. CatalogElementImpl even has Javadoc saying "the feature id 1 must match case 1", which shows that the link is being kept by hand and by comment. CatalogCategoryImpl and CatalogFilterImpl reuse the same small integers for different features, so a number copied from one class into another compiles but is wrong.

My fix is to give every feature a named int constant in ModelPackage, such as CATALOG_MODEL__ROOT_ELEMENTS, CATALOG_MODEL__FILTERS, CATALOG_MODEL__NAME and CATALOG_MODEL__LNAME. I then use those names everywhere the literals appear now. I considered two other routes. One is to keep the literals and add more comments, as CatalogElementImpl does, but that only records the problem. The other is to look ids up at runtime through eClass().getFeatureID(...), but switch labels need compile-time constants, so that does not fit the dispatch methods. Static final int fields in the package interface follow the usual EMF pattern and work directly as case labels.

The values must stay exactly as they are now: 0 to 3 here, 0 to 6 for CatalogElement, 0 and 1 for CatalogCategory, and 0 to 3 for CatalogFilter. If any value moves, notifications and reflective access would change meaning, and anything already registered against those ids would break. The gaps must also stay as they are. eSet and eUnset still have no case for name, so that read-only behaviour is kept. I also update the comments in CatalogElementImpl. The one on getProperties should no longer name id 1. The one on getLName should talk about eGet and eIsSet for lName instead of the number 6. The fallback it describes stays the same: eGet returns the name while eIsSet reports false.

Other changes go along with this. I need to declare the constants, probably in the ModelPackage interface, and check that each value equals the feature's index in its EClass. The three sibling implementations need the same replacement, including eInverseRemove in CatalogElementImpl for children. Any other classes that use raw feature ids, and any code outside these classes that passes literals to eGet or eIsSet, still need a look.

Tests should check that each constant equals the index of the matching EStructuralFeature in its EClass. For CatalogModel, a test should show that eGet with each constant returns the matching getter's value. It should show that eSet and eUnset change rootElements, filters and lName, and that eIsSet goes from false to true once a value is set. A listener attached to the object should get a notification from setLName whose feature id is CATALOG_MODEL__LNAME. The lazily created lists should report CATALOG_MODEL__ROOT_ELEMENTS and CATALOG_MODEL__FILTERS as their feature ids.